Sticky trip section headers in the list sometimes draw at the wrong size. The text is clipped or the layout is stale when one section's header text or visibility differs from the first section's. Each header should lay out correctly for its own content.

Today onDrawOver inflates one header view the first time it runs and reuses it for every section. As the old comment says, it measures the view only on that first draw. Before each section's draw it changes the text and visibility, but it never lays the view out again. A longer or shorter title, or a child that is shown or hidden, therefore keeps the first section's measured size and drawn positions, so the header can come out clipped or misaligned.

I plan to call measureHeader(this.headerView, parent) inside the branch that draws a header, right before drawHeader. That branch runs when the header changes from the previous one or when sectionCallback.isSectionStart(position) is true. Putting the call there means it runs once per drawn header, not once per child. Inflating a new view for each section would also work, but it costs more on every frame. The comment at the top of onDrawOver needs updating to match. A test should check that two sections with titles of different lengths each draw at a size that fits their own text.